After editing a note and returning to the main list, the notes list can break. When the activity comes back from a stop, the platform requeries the list's managed cursor, but that cursor's database has already been closed. The list should refresh cleanly and show the updated titles.

Right now the list-loading method opens a DBHelper and gets a cursor from selectNote. When the cursor has rows, it hands it to startManagingCursor and binds it to the adapter. Then it calls db.close() on every path. A managed cursor is requeried when the activity returns from a stop. At that point its database is already closed, so the requery probably fails and the list cannot refresh after an edit.

I'll move the close into the empty-list branch only, and close the cursor there too, because that cursor is never managed and nothing else would release it. When rows exist, the database stays open for the cursor's lifetime. I'll extend the comment to explain why. The note test should fetch Main's managed cursors after saving an edit and assert that each requery() succeeds. It should then check the toast and that the titles read 作业 and 期末考试.